Deep links into the app have no test coverage in the notification and jobs test suite. A player who has finished the FTUE and opens a lanravo:// link should land on the right place. When the app is cold, a link like showNews should go through loading to the home screen and reach the JavaScript side only once the JS home screen is mounted. When home is already up, a link like showInviteFriend should bring home forward with the friends screen showing. We want a test that pins both paths down so regressions in link routing get caught.

The existing tests in NotificationJobsTest drive a host through HomeActivity and check emitted React events, such as the ShowChatMenu event carrying a chatRoomName. Nothing covers DeepLinkDispatcherActivity, though. I want one test that sends ACTION_VIEW intents with lanravo://app/?link=... URIs and follows the activities the dispatcher starts. The player must first count as past the FTUE, so I set setHasSeenFTUE(true) on LanravoUserPreferences. Without that, routing would probably send them into onboarding instead.

For the cold case I call host.finishAll() and then start the dispatcher with link=showNews. The first activity followed should be LoadingActivity. I then keep following until a HomeActivity appears, because the number of hops in between is not something the test should fix. At that point the emitted events must not yet contain LaunchLanravoNews, since the link has to wait for the JS home screen. Then I mark the screen mounted through LanravoModule.setHomeScreenMounted(true) and call processDeepLinkIntent(). Now the last emitted event should be LaunchLanravoNews. This pins the deferral behaviour, not just the final outcome, and that matters because firing early would drop the event before JS listens.

For the warm case, with home already live, I start the dispatcher again with link=showInviteFriend. The next started activity should be HomeActivity, checked through shadowOf(host.app). The fragment in R.id.contents_container should be a FriendsFragment, which shows native navigation with no JS round-trip. This needs imports for Uri, R, LoadingActivity and FriendsFragment. No production code should need to change, though I still need to confirm that the host helpers behave the way I expect.